The organisation staff management screen sets up its list's item animation through an unclear class and three identically named `a(...)` calls. Nobody can tell what each call configures. It should read as the animation library's normal API so the setup is understandable and consistent with the other list screens.

In `ManageOrgActivity`, `orgAdapter` is wrapped in an `a_2` instance from `jp.wasabeef.recyclerview.a`. It is then configured with `a(false)`, `a(500)` and `a(new OvershootInterpolator(0.5f))` before going to `recyclerView`. Only the argument types tell these overloads apart, so the code doesn't say what it sets. I read them as first-only off, a 500 duration and the interpolator. I use the library's named alpha-in animation adapter from `jp.wasabeef.recyclerview.animators.adapters`, with `setFirstOnly`, `setDuration` and `setInterpolator`, and keep the same values. I take `a_2` to be the alpha-in variant because the other screens that used it get the same replacement. Keeping identical values means behaviour should not change. The existing comment still holds: lookups by position go to `orgAdapter`, not the wrapper.

The same pattern appears in several other screens: contacts, member management, recommendations, notices, activities, interaction and news. They should move to the named API together so no screen still imports the old package. I still need to check that the build's dependency exposes the `animators.adapters` package. A check should confirm the list still animates items on scroll and that item clicks resolve against `orgAdapter` positions.